The dialog's enable-state restore loops still cast values coming from typed generic collections. Those casts are redundant and probably draw compiler warnings. They should go, leaving cleaner, warning-free code with exactly the same behaviour when controls are re-enabled.

In AddEditItemDialog, two blocks walk controlEnableStates.keySet() with an Iterator<Control>. Each one casts iter.next() to Control and casts controlEnableStates.get(control) to ControlEnableState. The iterator is already typed as Control, and the map is probably declared with Control keys and ControlEnableState values. That makes both casts no-ops that only add noise and likely unnecessary-cast warnings. I drop the casts and leave the loop structure, the null and isDisposed checks, and the state.restore() call as they are. I could rewrite these as enhanced for-loops, but this is a warning cleanup, so I keep the shape.

I need to confirm the field's declared generic types, because removing the second cast only compiles if get returns ControlEnableState. Related cleanup in the worklog dialog passes date directly to setWorklogDateTime instead of String.valueOf(date), so that setter's signature needs a look too. There is nothing new to test beyond making sure it compiles and that restoring control states still behaves the same.